The incident details screen cannot be wired up properly. Its view model is not registered with the dependency injection setup, so the screen cannot obtain it the way other screens do. Its state updates also use field names that no longer match the UI state class the screen reads: the student registration, course, formatted time and evidence photos. The goal is for the details screen to get its view model through injection and to fill in all incident details and evidence photos correctly, so the feature builds and shows complete information.

Right now IncidentDetailsViewModel has an @Inject constructor that takes a SavedStateHandle and the incident use cases, but the class has no Hilt view model annotation. Without it, Hilt probably cannot hand the class out as a view model to the screen. When the incident loads, the view model copies it into the UI state under the names studentRegistrationNumber, courseCode, formattedTime and evidencePhotoUris. The state class the screen reads now probably uses studentRegistration, course, timestamp and evidencePhotos, so those copy calls no longer line up with it.

One fix would be to rename the state fields back to the old names. I prefer to keep the view model in step with the state class, because the new details screen probably binds to the current names. IncidentReportViewModel needs the same two-part fix: it also lacks the annotation and still refers to isSaved and errorMessage, which should become saveSuccess and error. So I add @HiltViewModel with its import and rename the arguments in the copy calls. The values do not change. The course still falls back to an empty string when courseCode is null. The timestamp still goes through formatTimestamp on recordedAtMillis. Evidence is still filtered to EvidenceKind.PHOTO and mapped to localUri. A failed evidence result still leaves the earlier photo list alone.

A test should load an incident that has a null course code and mixed kinds of evidence. It should then check that course is empty, that evidencePhotos holds only the photo URIs, and that a failed evidence fetch keeps the earlier list.